LineGraphType3Data and many other list-item data classes each hand-write the same getter and setter for layout config to satisfy LayoutConfigurable, and some do the same for background config or click action. The interfaces are moving to Kotlin properties. These classes should satisfy them directly, without the repeated boilerplate.

Today LineGraphType3Data exposes layoutConfigData as a @JvmField var and also overrides getLayoutConfigData and setLayoutConfigData, which just read and assign that same field. A comment on the setter says the config is kept mutable so layout settings can be swapped after construction. The interface is being turned into a property, so the explicit get/set overrides no longer match anything. @JvmField also cannot sit on a property that overrides an interface member. The natural fix is to mark the constructor parameter as override var and drop both methods. This keeps it mutable and keeps it a constructor property.

Because it is still a constructor property, equals, hashCode and the hashCode-based fallback in getItemId behave as before. Other implementers need the same treatment. Classes that back the config with a ConfigHolder, such as SingleImageData and TwoTextIconModel, get an overriding var whose getter and setter delegate to the holder. A test should check that assigning layoutConfigData still changes the stored value, and that Java callers still compile against the generated accessors, which probably need a look.